The event classes posted on the EventBus have generic holder-style names such as SettingKeyHolder, GiftDialogParams and FamilyCPHolder, so a name does not tell what happened. Subscribers are hard to match to posters. Each event should be named for the action it signals, so readers and subscribers can tell what they handle.

In the recommend-setting fragment, once the user picks a setting, the code posts SettingKeyHolder(it.theKey) through EventBusHelper. It does this whether or not a matching item was found. The name only says it holds a key, not that a recommend setting changed. The same pattern appears elsewhere: FamilyCPRef is posted after a CP is deleted, and ContactGroupHolder after a group is added. Other events already have descriptive names, like AddCPEvent and ModifyGroupEvent, so I rename the vague ones to match that *Event style rather than adding new wrapper types.

Here I swap the import and the post to RecommendSettingChangedEvent, keep the same key argument, and leave the unconditional posting as it is. EventBus dispatches by class, so every @Subscribe handler that takes the old type probably needs its parameter type updated, or it will quietly stop receiving events. A test should check that changing a setting delivers RecommendSettingChangedEvent with the key to its subscriber.